After a new due date is set, the weekly pager is not brought to the page for the current week. Re-adding the pager screen can also fail while it restores its old state. The pager should open on the right week and come back cleanly.

Right now onCreateView inflates the layout and stores the ViewPager in the static `pager` field. Nothing moves the pager when the due date changes. I want a small static helper that takes a ViewPager and a smooth-scroll flag and calls setCurrentItem with `MainActivity.getPregnancy().getCurrentWeek()`. The activity's refresh path can then point the pages at the current week. getCurrentWeek is treated as a 0-based page elsewhere, so it maps directly to a page index. The helper assumes a pregnancy model exists and a pager has been inflated. Callers probably need to check that before calling it.

The restore failure probably comes from the ViewPager's own saved state. It names pages that belong to the child fragment manager, and onDetach drops that manager, so a re-added fragment cannot match them up. I could try to keep the child manager's state alive across detaches, but that is more invasive. Calling setSaveEnabled(false) on the pager is simpler, and the page is set explicitly on refresh anyway. A test should check that removing and re-adding the fragment does not throw. It should also check that after a due-date change the current item equals getCurrentWeek.